On the stock-check line editing screen, if I open an existing line, change its count, then type a different ware code over the old one and tap save without leaving the code box, the line is saved against the old ware. The new code is never looked up. The ware name, price and ids still belong to the previous ware. The same stale ware feeds the colour and size pickers. A typed code should be looked up before save or the pickers act on it, so that lines are never recorded against the wrong ware.

Today the code box is only looked up when it loses focus. `onFocusChange(et_huohao, false)` runs the lookup and fills `wareId`, `wareName`, `retailsale` and the name text. The save handler only checks that the typed `wareNo` is non-empty and then uses whatever `wareId` it already holds. The colour and size buttons likewise check only for an empty code or a null `wareId`. A code typed after a line is opened therefore leaves the old ware in place. Save writes the old ware with the new count.

I want to keep track of which code was actually resolved, using the existing `wareno` field. It gets set when a lookup succeeds or when a code comes back from the ware picker. It is cleared when the lookup finds nothing, so a failed code cannot fall back to the last ware. Save, and the two picker buttons, compare the box text against it with `equalsIgnoreCase`, because the lookup writes the server's spelling back into the box. On a mismatch they call the same focus-change lookup and stop. Save re-enables `btn_save` and returns; the next tap proceeds. I prefer this to silently chaining lookup-then-save. It reuses the existing path and lets the user see the new ware's name before committing.

The test should open a seeded line, change its count, type another seeded code and tap save. Then it waits until either the name shows the new ware or the stored count changed. It should pin down that the stored count is still the original, meaning the first tap only looked the code up.